The pull-to-refresh layout tests can hang while waiting for the pull animations to finish. The animations repost themselves straight away, so the main looper never goes idle. The tests should run the animations frame by frame for a bounded time and then return, so that the suite always finishes.

Right now settle() calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. That runs every task that is due while moving the clock forward. The pull animations in the layout repost themselves at once, with no delay. Each run leaves a new task due at the same instant, so the looper probably never drains and never gets past the current time. Calling idle() instead would loop the same way. What is missing is a bound on the work done at each point in time.

I will move the clock myself with ShadowSystemClock.advanceBy, in 100 frames of 16 ms each, which is 1.6 s in total rather than the old 2 s. In each frame I run at most 20 tasks with runOneTask, and stop early once isIdle() reports that the looper is empty. This way a task that keeps reposting itself can never spin forever, and delayed callbacks still fire as the clock passes them. The catch is that an animation that needs more than 1.6 s, or more than 20 tasks in one frame, will be cut short. The existing pull tests should still see the same callbacks in calls once settle() returns, and they need to complete instead of hanging.